The news page (ZiXunPage) builds its three list containers and the "暂无" (no data) placeholder with layout sizes written as bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code, and the intent is easy to misread or break when editing. I want these sizes written so the fill-parent intent is obvious at a glance. The page should render exactly as it does today.

ZiXunPage builds its page views in code. It creates three vertical LinearLayouts, layout, layout1 and layout2, which hold gl_list, gg_list and xx_list and are added to listViews. Each gets new LayoutParams(-1, -1). getNo_data builds the placeholder TextView with new RelativeLayout.LayoutParams(-1, -1). In every case -1 is the framework's match-parent value, so the code works. The problem is only that the number hides the meaning.

I'm replacing each -1 with LayoutParams.MATCH_PARENT. Because ZiXunPage extends LinearLayout, an unqualified LayoutParams resolves to LinearLayout.LayoutParams, and its MATCH_PARENT is inherited from ViewGroup.LayoutParams. So the same constant works inside the RelativeLayout.LayoutParams constructor in getNo_data. I could write RelativeLayout.LayoutParams.MATCH_PARENT there instead, but it is the same inherited constant. Using one spelling throughout keeps the file consistent. I'm deliberately not using FILL_PARENT, which is the deprecated name for the same value.

Nothing changes at runtime. The constant equals -1, so the sizes, orientations, scroll-bar settings and the placeholder's text and gravity all stay as they are. I'm leaving the choice of RelativeLayout.LayoutParams for the TextView alone; whether it matches the placeholder's eventual parent needs a separate look. No other code depends on these literals, so nothing else has to change. A test can inflate the page and assert that each container's and the placeholder's width and height equal MATCH_PARENT. That pins down that the edit kept the layout the same.